The level-complete dialog leaks MediaPlayer instances. It swaps in a new player for the star sound without releasing the old one, and nothing frees the player when the dialog goes away. Repeated level completions can use up the device's audio resources. Every player the dialog creates should be released.

In LevelCompleteDialogFragment, a `when` on the star count picks the sound. The two-star branch and the other branch both reassign `mediaPlayer` with `MediaPlayer.create(context, R.raw.two)` or `R.raw.three`, and `mediaPlayer.start()` then plays it. The player already in the property is probably the one-star default created earlier. It is overwritten without `release()`, so its native resources are abandoned. The fragment also has no lifecycle hook that frees the player once the dialog is gone.

Before each reassignment I'll release the old player. That branch only runs after `mediaPlayer` has a value, so no init check is needed there. I'll also add `onDestroy` to release the player, guarded by `::mediaPlayer.isInitialized` because the property is `lateinit`. I choose `onDestroy` rather than `onStop` so the sound isn't cut short or left unusable if the dialog is only briefly hidden. AddCoinDialogFragment gets a matching release in `onStop`. A test should confirm each created player is released exactly once.